The dropdown composables format their titles by calling a free-standing helper that takes the string descriptor and the context as arguments. That reads awkwardly and is out of step with how formatting is expected to be called. Call sites should read as a call on the string descriptor itself, with no change in what gets displayed.

Right now `DropDownTitle` builds its title from a chain: the menu descriptor's own title formatted, or else `defaultTitle` formatted, or else the literal "Test". `DropDownMenuItemDescriptor` formats each `item.title` and falls back to an empty string, and items whose formatted text is empty are neither rendered nor clickable. Each formatting step goes through a top-level `formatString(value, context)`. I am moving to a receiver-style `formatString(context)` called on the value. That means the helper has to become an extension wherever it is declared, and any other callers in the project probably need the same update.

At the call sites nothing else should change. The elvis fallbacks keep their order. The extension still has to be able to return null, otherwise the `?: "Test"` and `?: ""` branches stop meaning anything and the empty-item filter loses a case. A test should check three things: the fallback order of the title, the "Test" literal when both sources yield null, and that a null or empty item title still suppresses the item.